The profile screen still imports and casts to the old `FragmentProfileBinding` from the bare `databinding` package. The other screens are moving to binding classes under `app.databinding`, such as the main activity, the QR scanner and the exchange-points dialog. The profile fragment should do the same and use the profile layout's binding from that package. That keeps it consistent with the rest of the app and avoids leaving it as the last caller of the old binding class. It matters because the fragment must keep building and keep behaving as it does today: the same click handling, gender and date fields, and photo preview.

Today `ProfileFragment` inflates `FragmentProfileBinding` in `createBinding`, sets `clickListener` and `languageWords` on it, and then casts `binding` back to `FragmentProfileBinding` in five places. Those places are the setup block, the image-picker result, `onClick`, the gender callback and `onDateSet`. The class whose binding fields match these views, with the click listener and language-words setter, is `DeleteAccountBinding` in `app.databinding`. It is an abstract `ViewDataBinding` with `setLanguageWords`. So the fragment should point at that type, the way the neighbouring screens now point at `MainActivityBinding`, `QrScannerBinding` and `WordsContentBinding`.

`DeleteAccountBinding` has no `inflate` of its own yet, so `DeleteAccountBinding.inflate(layoutInflater)` would not resolve. I will give it two static `inflate` overloads that go through `DataBindingUtil.inflate` with `R.layout.fragment_profile`. The fragment still gets the same profile layout; only the Java type it sees changes. The other option is to keep a separate profile binding class and leave the fragment alone. That would keep two bindings alive for one layout, and the other screens are clearly converging on the `app.databinding` types. Swapping the type at every cast is the smaller and more consistent change.

The field names on this binding need care. `warningView` receives the gender text and `cancelView` the formatted date. These names are unclear for what they hold, but I keep them, because they are the fields these views have on this binding. In the photo callback the preview is written to `avatarImage`, while the setup block still attaches the click listener to `ivUserImage`. I still need to check that both fields exist on `DeleteAccountBinding` and that `avatarImage` is the image view the user sees. If it is not, picking a photo would update the wrong view. The date month still arrives zero-based and is passed to `AppUtils.formatDate` unchanged.

Any remaining imports of `databinding.FragmentProfileBinding` elsewhere probably need the same treatment. Tests should check several things. The fragment should inflate without a `ClassCastException` from `DataBindingUtil`. Tapping the avatar should open the picker, and a successful result with a URI should update the preview. Choosing male or female should show the matching localized word. Picking a date should show the formatted text.